The item-based reward type is called ItemReward2. That suffix is unclear and makes the reward model harder to read. Rename it to ItemReward across the plugin, and move the reward menus off the matching reward2 package, without changing how rewards load, save or are handed out.

GetRewardCommand imports ItemReward2 and uses an instanceof check plus a cast to pull the ItemStack out. It falls back to ScrollHelper.createRewardCommandItem for a TextReward and leaves item null for any other BaseReward. The class itself only adds an item field and its getItem accessor to BaseReward. The "2" suffix carries no meaning, so I'm renaming the class to ItemReward. The rename is plain and keeps the constructor signature (id, name, weight, item).

Every reference has to follow the rename. That covers GiveItemCommand, ScrollHelper's list builder, RewardListMenu's icon and "Type" lore, and RewardManager's load and save paths, where "stack" keys still map to the item type. The AddRewardMenu import also moves from menu.reward2 to menu.reward, so that package needs relocating too. Config keys don't change, so saved rewards should load the same. A test should confirm a stored stack reward round-trips as ItemReward and is still handed out by the get and give commands.